Every view holder, adapter and fragment that reaches the shared MainViewModel through a view's activity() helper has to cast the result to ViewModelStoreOwner or LifecycleOwner first. These unchecked casts are noisy and fail only at runtime. The helper's result should be usable directly.

Right now LiveVideoViewHolder calls binding.root.activity(), casts it to ViewModelStoreOwner to build a ViewModelProvider for MainViewModel, then casts it again to LifecycleOwner to observe showLiveVideo with liveVideoObserver. The same pattern repeats in the weather, suggest, audio slider, search and sections code. The helper probably returns a general activity or context type, so each caller asserts the owner interfaces itself. If the view ever sits in something that is not a component activity, those casts throw ClassCastException far from the cause.

I would rather change the helper's return type once to an activity class that already implements both interfaces, than keep casts at every call site or add a second helper per interface. Then the casts and the LifecycleOwner and ViewModelStoreOwner imports go away everywhere. The helper's own body still needs a look, so any mismatch fails in one place. Behaviour should stay the same: the same activity-scoped MainViewModel is returned, and the observers bind to the same lifecycle. A test should check that the helper resolves the hosting activity from a nested view, and that holders still get the shared MainViewModel instance.